A fragment currently gets its host activity's component as its own, so fragment injectors end up casting it to the activity-level type and reaching into its parent for app bindings. Each fragment should get its own fragment-level component built from the hosting activity. That keeps the activity and fragment scopes separate.

Right now ComponentManager, when its owner is a fragment, checks that the host activity is a GeneratedComponentOwner and then returns activity.generatedComponent() unchanged. The fragment and the activity therefore share one object. That is why the fragment injectors in InjectableFragment and Hilt_BaseDialogFragment cast to AppComponent2 and read parentComponent, while other injectors expect FragmentComponentImpl. The casts disagree, so one of the two groups cannot match what it actually receives.

My fix is to have the activity's component build the fragment's component through a small factory interface that AppComponent2 implements by returning new FragmentComponentImpl(this). The manager casts to that interface and does not name AppComponent2, so it stays free of the concrete class. Every fragment injector then has to cast to FragmentComponentImpl and read appComponent. A test should check that a fragment's generatedComponent() is a FragmentComponentImpl, and that it is a different object from the activity's component.